The news feed adapter opens the post details screen with bare request codes: 40 for the feed tab and the user-posts screen, 45 for the group wall. The receiving screens handle results by matching those same numbers, so the launch site and the handler can drift apart without anyone noticing. The adapter's launches should refer to the code each host screen itself declares, so sender and receiver cannot disagree.

In the post-click handler the adapter checks which host it belongs to and starts ActivityPostDetails for a result from that host: fragmentTabNewsFeed and activityUserPosts with 40, activityGroupWall with 45. A comment there explains the split and says the result is matched back to the row through "current_post_position". Each host probably checks for the same literal in its onActivityResult. Nothing ties the two numbers together, so renumbering one side breaks the refresh silently. The same cleanup is going on elsewhere: 88, 89 and 87 are being replaced by constants on FragmentTabGroups and ActivityViewFriendProfile.

I want the code owned by the host that receives the result, not by the adapter, so each call reads FragmentTabNewsFeed.OPEN_POST_REQUEST_CODE, ActivityGroupWall.OPEN_PRIVATE_POST_REQUEST_CODE or ActivityProfileOwnerPosts.OPEN_POST_REQUEST_CODE. One shared constant would be simpler, but it would bind two hosts that only share 40 by chance. Those constants must exist on the three classes and keep the values 40, 45 and 40. The hosts' own result handlers should be switched to the same constants, which still needs a look in each. Behaviour does not change. A test should check that each host receives its own code back and refreshes the row at "current_post_position".